Right now the client treats a plain overworld named "world" as a sand storm world whenever the client suit's energy buffer has capacity above zero, even with no suit worn and no storm running. Storm-world detection should depend on real conditions, like connection, showcase, or weather, so that ordinary worlds stop getting sand storm behaviour.

The test in ClientStormTransitionHandlerTest currently asserts that isSandStormWorld returns true when the client is not connected, no showcase is forced, and the level is a plain overworld named "world". That happens only because the check looks at the client suit's energy buffer, and a capacity above 0 answers yes before the weather is ever asked. Having a battery slot is not evidence of a storm, so this is a false positive and it leaks storm effects into normal play. The fix I want is for a suit's capacity alone to stop counting as a signal, leaving the connection flag, the forced testing override and the real weather.

In this test that case should now return false when there is no suit and no storm. The forced-true and connected paths above it keep passing as they are. The other test changes point to a wider move away from direct setters like installChip and setStoredEnergy. Chips now follow player tags each tick, and energy arrives by charging beside a tamed cyber steed. So I still need to check that nothing else in the client relies on suit capacity meaning "storm world". The test should pin down the negative case, and the finally block should still reset the connected flag and the override.